The invoice XML extractor reads values it never uses: an org-type label in one path, and an invoice-type label in another, next to a VAT label that has a poorly chosen name. This dead code and naming clutter make the extraction logic harder to read. Clean them up without changing behaviour.

In XmlFullInvoiceExtractor, the first extraction path reads /EInvoice/EInvoiceData/Main/MainExt/OrgType into LabelName and then hard-codes TypeCode to "40", so the value is never used. The second path reads two labels, LabelName1 from EInvoiceType and LabelName2 from GeneralOrSpecialVAT. Only LabelName2 is checked, against "增值税专用发票", to pick TypeCode "06". The unused reads look meaningful and suggest the type might depend on them. The capitalised names break Java local-variable style, and the numbered suffix says nothing.

I'm deleting both unused reads and renaming the VAT label to vatLabelName. Wiring the unused values into the type decision would change behaviour, so that's out of scope. A map lookup has no side effects, so dropping the reads is safe. This fits the same tidy-up of redundant locals elsewhere. A test should confirm that a special VAT label still yields "06" and that the first path still yields "40".